The VAT return report no longer builds against the reworked ledger report base class and business types. The base class has renamed its per-document hooks, contacts are now passed around as Contact2 rather than Counterparty, and the allocation-splitting helper and scoped-amount accessor have new names. The report's overrides and calls still use the old names, so the report breaks the build. It needs to work against the current APIs while producing exactly the same box figures, including amendment sign flips and per-allocation dating, as the EC sales list report is being updated the same way.

Today VatReturnReport overrides a set of hooks from LedgerReport: addVatAmounts for treatment-based amounts, addAdjustments for journal VAT adjustments, addTransaction for invoices carrying an adjustment, and addBoxEntryFromObject for untyped box entries. It also calls addBoxAmounts while replaying offsetting entries and addEntry to record an amount against a box. The base class now exposes these as addEntry, addJournal, addInvoiceLines, addDocumentLine, addLine and addAmount. Because every override carries @Override, the old names fail to compile rather than silently becoming dead methods, which is helpful. The customer parameter type has also moved from Counterparty to Contact2, matching what EcSalesListReport and CustomerKey now use.

The cause is purely the API rename. Nothing about the VAT logic has to change. I want the signatures and call sites updated and nothing else, so the report keeps the same behaviour. It is tempting to tidy names like addBoxEntry or addInvoiceEntries while I'm here, but they are local to this class and don't collide with anything, so I'll leave them alone to keep the change small.

One call needs more than a rename. The old addEntry accepted the Amount returned by negatedIf(amend) directly, but addAmount is called elsewhere in this class with a BigDecimal, namely the values out of calculateBoxes. So in addInvoiceEntries I convert with getValue(true) after negating. I need to check what the boolean selects. It is probably the signed value, and it must match whatever the old addEntry did internally with an Amount. Otherwise amended entries, which are moved to BOX_7 and negated, would come out with the wrong sign. That is the main risk in this work.

In addInvoiceLines, ScopedAmount's accessor is now amount() instead of getAmount(). AllocationSplitter is now AmountTracker, with add replacing addAllocation and amountFor replacing shareFor. The flow stays the same: return early when the invoice has no adjustment or the amount is zero, add the invoice-level entries on the invoice date, then give each allocation its share. That share is dated by the allocation account's date, and the settlement part is the pair amount itself when the scope is signed, or the pair amount minus the share otherwise. The constructor still takes the invoice, the negated kind and the ReportBalanceProvider.

Other pieces have to move in step. The Counterparty import goes away in favour of Contact2. EcSalesListReport's addEntry override and CustomerKey already take Contact2. The base class declarations have to match what I'm overriding. I should also search for anything outside these reports that still calls the old hook names on LedgerReport subclasses.

For tests, I want a VAT return built from a fixed business file, covering plain sales and purchases, a journal with a VAT adjustment, a journal without one (which contributes nothing), an invoice with a zero adjustment, and an amended invoice that routes to BOX_7. The box totals must equal what the report produced before the rename. A test should also pin the sign of the amended entry and check that allocation shares land in the period of the allocated account's date, not the invoice's.